The photo gallery content activity has some redundant and noisy code. When the share action is added to the options menu, it checks the same null condition twice and sets the show-as-action flag twice. Elsewhere it spells out fully qualified `java.io.File.separator` even though `File` is already used by its short name. The code should be tidied with no change to menu behaviour or to the wallpaper paths produced.

In `onCreateOptionsMenu`, the share item is added with `R.id.share`, and inside the `item != null` check there is a second, identical `item != null` check. That inner check calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` again before setting the `ic_share_black_24dp` icon. The inner block can never disagree with the outer one, so I'll fold it away and keep a single `setShowAsAction` call followed by `setIcon`. The item ends up in the same state either way. I'm not adding anything else, and the surrounding condition that decides whether to add the share item stays as it is.

In the wallpaper directory setup and in the method that builds the `file://` URI, the separator is written as `java.io.File.separator`. The same code already constructs `new File(...)` unqualified, so `java.io.File` must already be in scope and `File.separator` resolves to the same constant. Both branches need the same substitution: the `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` branch and the `getExternalStorageDirectory()` + "Pictures" branch. The returned URI string needs it too. The resulting paths and the "Candy Wallpapers" folder name are unchanged.

This matches the parallel cleanup in the gallery activity, where `AlertDialog` is imported rather than fully qualified. There is no behaviour to pin with a new test. At most, a check that the share item still shows as an action with its icon and that the saved path is unchanged would confirm nothing regressed.